The web-page fetch task calls string helpers with unclear names (wBbND, Vrq, cQmgXK) on an internal Kotlin facade class. That makes it hard to tell what the URL check and the text clean-up actually do. The calls should use the standard, readable Kotlin string functions instead, and the behaviour should not change: the "http" prefix check, the tab-to-newline replacement and the collapsing of double newlines.

Today WebPageFetchTask imports StringsKt__IndentKt and calls three helpers whose names say nothing. wBbND(url, "http", false, 2) gates the fetch. If it fails, the prompt "请输入正确的网址" goes to onResult and the method returns. Vrq(scriptEnd, '\t', '\n', false, 4) produces the html string. cQmgXK(annotateParams, "\n\n", "\n", false, 4) shapes the final text before postResult. From the arguments and context, these are probably startsWith, char replace and string replace, called through their default-argument bridges (the trailing int looks like a mask). I want to call StringsKt.startsWith, StringsKt.replace (char and String overloads) and import kotlin.text.StringsKt, passing ignoreCase=false explicitly instead of relying on a mask. I prefer the public facade over the per-file part class because the part class is an internal detail.

Some edge cases need care. startsWith with ignoreCase false stays case-sensitive, so "HTTP://..." is still rejected. The single replace of "\n\n" with "\n" collapses one pass of pairs, not every run of newlines, and it should stay that way. The same cleanup is needed in the touch listeners, rename and folder dialogs (ALfq to trim) and in the state observer (HWjfpUH to indexOf). A test should pin down that a non-http URL yields the prompt, that tabs become newlines, and that double newlines collapse once in the posted result.